The paged sign-up screen, SignUpFragment, does not build or run as intended. The call that shows or hides the toolbar's back arrow is not a real action bar call, so the arrow is never updated as the user moves between steps. The fragment's `@Inject` fields, such as `urlProvider`, are not filled by dependency injection. The birthdate feature flag is read in a form the provider does not offer, and registration-state and tracking helpers are not resolved. The screen should compile, get its dependencies, show the back arrow on every step after the first, and decide the birthdate step correctly.

Today SignUpFragment extends `ToolbarFragment` directly. In two places, after a page change and in `scheduleToolbarUpdate`, it calls `s(...)` on the support action bar. That is not an ActionBar method, so the back arrow, which should show whenever the pager is past index 0, is never set. The fragment has `@Inject lateinit var urlProvider` and other injected members, but nothing marks it as an entry point, so those fields would stay uninitialised at runtime. In `onViewCreated`, `birthDateEnabled` calls `featureFlagProvider.isDateOfBirthMyAccountRegistrationEnabled()` as a function. The sibling short sign-up fragment is moving to property access for its flags in the same way, so the provider probably exposes these as properties.

For injection I'll keep the existing hierarchy rather than rewrite the class. I'll annotate it with `@AndroidEntryPoint(ToolbarFragment::class)` and extend the generated `Hilt_SignUpFragment`, keeping the same type arguments. This is the same pattern AccountSignUpShortFragment adopts. Once the superclass is generated, I'll qualify the plain `super.onViewCreated` as `super<Hilt_SignUpFragment>`, matching the short fragment. Probably another supertype also declares that member and makes the bare call ambiguous, but I still need to confirm that. For the toolbar, `setDisplayHomeAsUpEnabled` is the call the surrounding logic clearly intends, with the same conditions as before: `position != 0` and `mPager.currentItem != 0`.

The file also relies on registration-state helpers and tracking calls that currently don't resolve. These are `setCurrentIndex`, `signUpState`, `setLoggedIn` and `setErrors` from `app.signup.birthdate`, plus `trackBirthDateStep`, `trackRegistration` and `trackSessionEnd` from `tracking`. I'll import them rather than inline the presenter's fields, so the fragment keeps talking to the presenter through named steps. The birthdate condition keeps its meaning: a null registration block still counts as disabled, and both the config flag and the feature flag must be true.

Tests should check three things. The back arrow is hidden on step 0 and shown on later steps, including after the delayed update. The injected fields are set once the view is created. `birthDateEnabled` is false when registration is null or either flag is off, which decides whether the password step index shifts to make room for the birthdate step.